In the simple browser navbar, the title and the "x" close button render far too large. Their size is meant to correspond to 8sp, but on denser screens the text comes out many times bigger than intended. The navbar text should appear at the intended 8sp on every screen density, so the bar looks consistent across devices.

Today the navbar computes sp with BrowserUtils.sp2px(getContext(), 8f), which by its name probably already turns 8sp into a pixel count for the current display. That value is then passed to setTextSize(float) on both titleLabel and closeButton. The single-argument setTextSize treats its input as sp, so the pixel count gets scaled a second time. On a high-density screen, 8sp becomes something like 24 pixels, and that 24 is then read as 24sp, giving roughly 72 pixels. The text is inflated by the density factor once more than intended.

There are two ways to fix this. I could drop the sp2px call and pass 8f directly, or I could keep the pixel value and tell TextView that it is in pixels. I prefer setTextSize(TypedValue.COMPLEX_UNIT_PX, sp). It keeps the existing helper and the sp variable, and it makes the unit explicit. Both views need the same fix, plus the TypedValue import. Other navbar or browser classes that pass sp2px results to setTextSize probably need the same check. A test should confirm that the reported textSize on titleLabel and closeButton equals sp2px(8f) rather than that value multiplied by the density.